The list screens, including the live calendar, draw their RecyclerView row dividers with a decoration class in a separate `widget.divider` subpackage. We want every list to use one shared divider decoration in the `widget` package, so the dividers stay consistent and easy to maintain.

Right now `ActivityLiveCalendar` imports `com.pelvatia.financeclient.widget.divider.DividerItemDecoration` and adds `new DividerItemDecoration(this)` to its recycler view. The same pattern repeats across many screens: MineNewsActivity, NewsDetailActivity, BrowerActivity, ActivityIpo, and fragments such as StocksItemFragment, NewsItemFragment, ActivityItemFragment and LiveBroadcastItemFragment. I am moving all of them to `com.pelvatia.financeclient.widget.DividerDecoration`, built the same way from a Context. Renaming it also avoids confusion with the support library's `DividerItemDecoration`.

Each call site only needs its import and constructor changed, because the new class takes the same single Context argument. Most activities pass `this`, but ActivityIpo passes `mContext`. Fragments pass `getContext()`, which can be null if the fragment is detached, so the new constructor probably should handle that the way the old one did. I still need to find every remaining use of the old package before deciding whether to delete it. A quick check should confirm that divider spacing and color look the same as before on the calendar list.